The XMP metadata writers call an escaping helper by a name that no longer matches what the project's main package provides. As a result the XMP classes, including the language-alternative list that writes titles and other multi-language values, don't line up with the rest of the library. The XMP code needs to use the project's general XML escaping so that metadata builds and stays escaped correctly.

In this list, the draw method writes the default entry and then each language entry. The default value falls back to the writer's title when it is empty. The default value and every entry value go through an escaper from com.dravomex.dynamicpdf before they are placed between the markup fragments held in names. That escaper is now provided as XmlEscaper rather than XmpEscaper. So I change the import and both call sites to use it, and I keep the surrounding string building exactly as it is. Renaming makes more sense than keeping an XMP-only alias, because escaping markup text is not specific to XMP.

The language code is still appended without escaping, as it was before. I leave that alone here. The same swap is needed in XmpJob, XmpArray, XmpPdfSchema, BasicSchema, DublinCoreSchema and RightsManagementSchema, and I should search the codebase for any remaining references to XmpEscaper. A test should render a lang-alt list whose default and entry values contain markup characters and check that they come out escaped.